The shared analytics bridge test claims to check that the bridge follows the data-collection setting, but it only fires a change event and logs an event afterwards with nothing asserted. It should honestly verify that a single shared bridge registers for data-collection changes, so a failure means something.

The test builds a FirebaseApp, gets the bridge twice from AnalyticsBridgeImpl.getInstance, and asserts both calls return the same instance with assertSame. It then pulls the handler for DataCollectionChange out of the captured handlers map, casts it, and invokes it with a change to false. Last, it calls bridge.logEvent("fiam", "promo_shown", null) and checks nothing about the result. If no handler was registered, the cast yields null and the test dies with a NullPointerException instead of a clear assertion failure. The trailing logEvent proves nothing about the setting being followed.

I want the test to claim only what it checks: one shared instance, and a registered listener for data-collection changes. So I rename it to oneSharedBridgeListensForDataCollectionChanges. I assert the handler is non-null before I call it, so a missing subscription fails with a clear assertion failure. I keep the handle call, because it checks that the handler accepts the event without throwing. I drop the unverified logEvent call.